The subscriber change request we build from a lookup result no longer matches what the backend expects. The backend wants the phone number sent directly as msisdn, and it wants the document details under passport-style field names. It also no longer takes an identity type. Until the request shape matches, subscriber data changes will not be accepted.

Right now toChangeInfo in SubscriberInfo fills a SubscriberChangeInfo whose fields follow the old contract. The msisdn goes into subsIdentValue with subsIdentType left null. Birth date and contact phone go into birthDate and contactPhone. The document fields are docCountryId, docDate, docNumber, docOrg and docTypeId. The request model has to change so that the number is sent as msisdn. Birth date becomes birthDay, contact phone becomes contactNum, and the document fields become passCountry, passDate, passNum, passOrg and passType. The subsIdentType field goes away entirely. I could keep the old property names and only add serialization annotations, but renaming the fields keeps the Kotlin model identical to the wire format, which is simpler to read.

The value logic stays as it is. A null resident still becomes 0, and passType still comes from the docType getter, so a null document type or one containing "УДОСТ" (ignoring case) gives 1 and anything else gives 28. The SubscriberChangeInfo class itself has to be updated, and so does any other code that builds it or reads its old field names; that still needs a look. A test should check that msisdn arrives as msisdn and that each document field lands in its new name. It should also cover the resident fallback to 0 and a null docType giving passType 1.